The puzzle photo picker calls its date and file-path helpers through single-letter names (`h.b()`, `h.c(date)`, `d0.c(context, uri)`). Nothing tells a reader what they return. Someone reading the adapter cannot tell which call gives today's date string, which gives the weekday label, or which turns a photo URI into a file path without opening each helper. I want these helpers and their methods to have descriptive names, here and wherever else they are used. This matters because the fragment is hard to review and maintain as it stands. The picker must behave exactly as it does today.

The adapter in this fragment sets `today` once from `h.b()`. For each date row it shows the `string_today` text when the row's date equals `today`; otherwise it shows the date followed by `h.c(date)`, which is probably a weekday label. In multi-select mode both the photo click handler and the checkbox listener call `d0.c(requireContext(), photoBean.uri)` to get a path. A null path skips the format check and lets the toggle go ahead. None of these names says what it does.

One option is to alias the imports in this file only, such as `import ... as DateUtil`. That helps one reader in one place and leaves every other caller just as opaque. The video fragment, for one, still refers to a single-letter helper from the `fa` package. So I would rename the helpers where they are declared: `h` becomes `DateUtil`, with `formatToday` and `getWeekday`, and `d0` becomes `FilePathResolver` with `getPath`. Then I update every call site. The other callers of these objects across the project still need a look, so none is left pointing at the old names.

This is a rename only, so the behaviour must not move. `formatToday` has to return a string in the same format as the dates stored in the list. Otherwise the `date == today` check stops matching and the "today" label disappears. `getWeekday` has to accept the same date strings as before. `getPath` must still be able to return null, because the click path depends on null to allow the toggle without a format check. A test should pin down three things: today's row shows the today label, other rows show the date plus the weekday, and a URI that resolves to null still toggles selection in multi-select. Beyond that, a clean build of the whole project is the main check that no old reference is left.